Swiping left or right on the story screen does nothing, even though the activity is meant to respond to gestures. Readers should be able to swipe horizontally to turn to the next or previous page. A mostly vertical drag should leave the current page in place.

DisplayLogic implements GestureDetector.OnGestureListener, so it already has the listener callbacks, probably including onFling, where the page turning sits. But nothing ever creates a GestureDetector, and touch events are never passed to one. The callbacks are therefore never called and swipes have no effect. The fix is to keep a GestureDetector field, build it in onCreate with the activity as both context and listener, and override onTouchEvent to hand each MotionEvent to it and return its result. I do this in the activity rather than with a touch listener on one view, because the activity already is the listener and swipes should work wherever they land on the screen. Whether a child view such as the picture consumes touches before they reach the activity still needs a look.

The test should dispatch down, move and up events, then idle the main looper. It should check that a right-to-left swipe shows fox_2 and a left-to-right swipe brings back fox_1. It should also check that a drag that is mostly vertical does not change the page, which depends on the direction checks already in the fling handling.